Zero-argument callbacks are typed as `ContextSlot` throughout the UI layer: dialog dismiss handlers, mute toggles, chip actions and button clicks. They are really plain no-argument functions. Retype them as standard `Function0` so callers can pass ordinary lambdas and the signatures say what they mean.

In `ComposableLayoutLambda`, case 0 casts `this.first` to `ContextSlot` before handing it to `DialogComposables.Dialog`. That slot is probably the dismiss callback. The same type shows up as the mute toggle in every `VolumePanelRenderable.Render` overload, as the `onClick` of `AsciiButton_sW7UJKQ`, and as the `inner` and `extra` arguments of `streamChips`. Each of these is just a callback that takes nothing, so tying them to `ContextSlot` forces wrappers and hides intent. If `Dialog`'s parameter becomes `Function0` while this cast stays `ContextSlot`, the call no longer compiles, so the cast here has to follow the callee.

I'll change the cast and import `kotlin.jvm.functions.Function0`. The `changed | 1` and `flags` arguments stay exactly as they are. Anything else that still casts or declares `ContextSlot` in these roles needs a look too, including the interface defaults and the restart helpers. Whether `ContextSlot` itself can go afterwards still needs checking. A test should restart the dialog scope and confirm the dismiss lambda it receives is invoked.